The invite tests' fake address book holds only two contacts, each with a single number. So nothing exercises a contact whose phone list has more than one entry. That is exactly where the SMS invite goes wrong: ticking a number and then unticking it still leaves the contact counted as picked when Send is pressed. The fake address book needs a contact with two numbers, each a separate row that can be looked up on its own, so a test can reproduce and guard this.

Right now the provider answers a phone or email query with one row per contact. The row's _id is the contact's own id, and when selection arguments are given, the first argument is compared only to that contact id. With a single number per contact, the phone-list code in the invite screen only ever has one child to tick. So the case that matters for the empty-entry fix in the message-text tab cannot happen: it rebuilds the group's entry from the checked rows, and with one number there are never "some" or "none" of several. I am adding a third contact, Dan Reed, with a second number. That number needs its own row _id, distinct from the contact id, because the screen probably looks up a single number by its row _id as well as listing all of a contact's numbers by contact id. I tell the two cases apart by whether the selection starts with "_id".

The extra row applies only to phone queries, so email lookups stay as they were. When there are no arguments the startsWith check is short-circuited, so a null selection there does no harm. Each contact's first row still matches on its contact id, which is also its _id. Both of Dan's rows keep the mobile type, so the screen should label the second one "Mobile: 555-0113". The test should open Dan, tick and untick that number, press Send, and check that no SMS starts and the empty-selection message appears. I also need to update the class comment to describe the new data.